The startup test only checks that the initializer's stored app context has the host's package name. That passes even if the initializer keeps a stale context from an earlier test, or some context other than the current application. The test should show that androidx.startup hands this test's own application context to the initializer.

Right now startupOpensAnInstanceAndReportsItsInfo compares InternalDittoInitializer.appContext.packageName with the string "com.talveno.internal.host". Every Robolectric application in this module reports that package name. So the check cannot tell the current test's application apart from a context left over from an earlier test. The base class is also changing: HostTest.startHost will reset androidx.startup's process-wide AppInitializer instance before each test, so the initializer really runs again. I want a test that would fail if that reset stopped working.

Asserting identity with assertSame against ApplicationProvider.getApplicationContext() covers this. Each test gets a fresh application object, so only a context captured during this test's startup matches. That is stronger than comparing package names or class names, and it drops the hard-coded package string. One thing still needs a look: whether the initializer stores the application context itself rather than a wrapper, because otherwise assertSame would fail. The rest of the test, which opens an instance and checks the version, stays as it is.